Order actions in OrderUtil (cancel, delete, confirm receipt and the others) show their result messages through a toast helper that lives in the mall module's core extensions and takes the activity as its first argument. The project wants a single shared toast helper in the common app extensions, used in extension style on the context. This file should switch to that shared helper so that the module-local one can be retired. The messages users see must not change.

Every action in OrderUtil follows the same pattern. It launches a request, dismisses the progress dialog in some branches, then checks response.success. On success it invokes the callback, sometimes after showing a toast. On failure it calls toast(activity, response.message), which comes from app.mall.core.ext. The task is to stop depending on that mall-local helper and use the shared one in app.ext, which is probably defined as an extension on Context or Activity taking a message. I need to check its exact receiver and parameter type before relying on it. So I swap the import and rewrite each call as activity.toast(...). The texts stay exactly as they are, including "确认收货成功" and the empty-string success toasts, which look odd but are outside the scope here. The success/failure branching stays untouched.

I am not adding a local wrapper that keeps the old two-argument signature. That would just preserve the duplicate I am trying to remove. Some things still need checking. Can response.message be nullable? If so, the new helper has to accept that type, otherwise this won't compile. Do other callers of app.mall.core.ext.toast remain before it is deleted? Is there a name clash if both imports end up in one file? Since this is a mechanical call-site change, a test would mainly confirm that a failed response still displays response.message and a successful one still invokes block with true.